Our Realm model classes, including MatchResult and its siblings (MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, RankedTeam, Standing, HeadToHead), each implement an interface from the io.realm package with a short, unclear name such as ba, ak, au or bq. That ties each model to whatever those interfaces declare, and it breaks compilation whenever they are missing or differ. The models should stand on RealmObject alone, so the project builds without them. Field mapping and accessor behaviour must stay exactly as it is.

Today MatchResult extends RealmObject and implements io.realm.ba. Its short accessors, g through m for team1, team2, winnerCalculated, calculated, correctBracket, log and points, plus the overloaded setters a, b and c, all carry @Override because ba declares them. The public getters, such as the one returning m(), call through these accessors, probably so a managed proxy can step in. Nothing in the class needs ba itself. The interface only forces a signature contract whose origin and naming are unclear, and it is the one external dependency that can stop the model from compiling.

I will drop the implements clause and the import of io.realm.ba, keeping every accessor public with the same name and signature. The @Override annotations have to go too, because once nothing above them declares the methods they become compile errors. I am not keeping the interfaces or writing local copies with the same names, since that would preserve the coupling I want to remove. The same edit applies to the other model classes. The io.realm.internal.RealmObjectProxy import stays, since the class probably still checks against it elsewhere.

I still need to search for any code that casts these models to the old interface types or declares variables of those types. Those places would have to use the concrete classes instead. Overload resolution is not affected by this edit. A test should deserialize a MatchResult with Gson, check that each getter returns the mapped value, and check that the setters write the matching fields.